The view-injection entry points are named `injectLayout` and `injectView`, and the base classes are `GroupViewBase` and `ViewComponentBase`. None of these names says which view they serve, so you have to check the parameter type to know whether TapsView or ExpoPointView is meant. Rename them so each entry point and base class names its view, with no change in what gets injected.

Right now AppComponent's view component implements `injectLayout(TapsView)` and `injectView(ExpoPointView)`. These delegate to the private helpers `injectLayout2` and `injectView2`. The helpers fill the sound and data-sync managers through ViewGroupInjector for TapsView and through KeyboardViewInjector for ExpoPointView. The javadoc even admits the names carry no type and that the parameter decides which view is targeted, which is exactly the confusion. The fix is to name everything after the view it serves: `injectTapsView` and `injectExpoPointView`, the helpers `injectTapsView2` and `injectExpoPointView2`, and the bases `TapsViewBase` and `ExpoPointViewBase`. Once the names carry that meaning, the javadoc sentence about parameter types goes away.

This is a pure rename, so the injector classes and providers each helper calls stay the same. The overrides have to match the interfaces, so several things change together: `TapsViewGeneratedInjector`, `ExpoPointViewGeneratedInjector`, the two base classes and their `inject()` calls, the `extends` clauses in TapsView and ExpoPointView, and the fake component in FtdLayoutTest. A compile of the whole project plus the existing FtdLayoutTest should be enough to confirm nothing else still refers to the old names.